FSCUtils has bare string-template lines sitting as statements in getSubtitleIndex and isDatePassThreshold. They look like log messages but log nothing. They only build strings and then throw them away, and they add clutter and compiler warnings. Please clean them up so the helpers contain only meaningful code, with behavior unchanged.

In getSubtitleIndex there is a string such as "getSubtitleIndex() called with: size = $size, totalDay = $totalDay" standing alone as an expression statement. Another sits before the return, and isDatePassThreshold has two more after parsing prevDateText and currDateText. Kotlin evaluates these templates and discards the result. They have no side effects and never reach any logger. They look like logging calls whose log wrapper was stripped away.

I could turn them back into real log calls. Nothing here suggests that logging is wanted, though, and it would add output on what are probably frequently called utilities. So I will delete the four statements. The index computation, the parsing, and the DateTimeUtils.hasDaysPassed(prevDate, currDate, 1) call stay as they are. Existing tests should be enough. A quick check that getSubtitleIndex(3, 7) still returns 1 and that zero or negative inputs still yield 0 confirms behavior is unchanged.